The SCDL resource code is hard to read. Magic strings such as the "scdl" extension and the pathmap URIs are repeated across classes, and local names are terse or misleading. Give these values a single shared definition and use clearer names. Behaviour must not change.

In createResource, the factory wraps a new ScdlXmiResource through ScdlResourceHelper.prepare and casts the result to ScdlResource. It sets ScdlResource.ENCODING and attaches a fresh StereotypeLoadAdapter. The local is called rs, which reads like "resource set", a different EMF concept, so I rename it to resource. The logic stays the same. The cast still depends on prepare returning an ScdlResource, and every created resource still gets its own adapter instance.

This belongs to a wider cleanup. ScdlLibraries hard-codes "pathmap://SCDL_LIBRARIES/", the full ISO26262.scdl pathmap URI and the "scdl" extension, so those move to constants on ScdlResource next to ENCODING. That is where other resource-level values already live, and it avoids a separate holder class. Its one-use asilLibraryUri locals, a misleading name for the Grade lookups, get inlined. The constants must keep the exact string values, including the trailing slash on the prefix, or the uriMap prefix mapping breaks. Other files with these literals still need a look. A test should check that resolving ASIL-B and Grade weight sets through the pathmap still works.